The charm records fragment only has a constructor that takes the record type. When Android recreates it after a process restart or configuration change, it calls a no-argument constructor, which does not exist, so the app crashes or loses state. The fragment should survive recreation and keep showing the same type of charm records as before.

Today CharmFragment takes mType only through its constructor, and nothing else stores it. initView shows the tip and the withdraw button when mType is TYPE_ALL, and the page requests send mType as their type. The system restores fragments by reflection through a no-argument constructor, so it fails here, and even if it could build one, the type would be lost. The standard fix is to keep the value in the arguments Bundle, because the fragment manager saves and restores arguments. I give the constructor a default of TYPE_ALL so a no-argument constructor exists, and in init I write mType into the arguments under "type". I read it back at the start of initView.

One catch: on recreation the default constructor writes TYPE_ALL into arguments in init. The framework then probably sets the saved arguments afterwards, replacing that Bundle before initView runs, but this ordering still needs checking. A newInstance factory would be cleaner, but it would force changes at every call site. Keeping the constructor means existing callers need no change. A test should recreate the fragment with a non-ALL type and check that the tip stays hidden and that requests use the restored type.